The screen-tracking hook that every main-activity fragment must implement is named `tagAnal`. The abbreviation is unclear and reads badly in code and reviews. It should be renamed to a plain, descriptive name that says it records analytics. Behavior must stay unchanged.

`MainActivityBaseFragment` declares an abstract `tagAnal()` next to `initTitle()` and `getLayout()`. Each subclass overrides it. Some report a screen through `AnalyticsManager.trackScreen`; for example, `StoreDetailFragment` tracks the store screen with the store name taken from its arguments. Others, such as `CardBarcodeFragment` or `GenericWebViewFragment`, leave it empty. Each fragment calls the hook from `onViewCreated`. The name is the only problem, so I rename it to `tagAnalytics`. I am not reshaping it into something like a default no-op in the base class. That would change the contract and let new fragments silently skip tracking.

The rename has to reach the abstract declaration, every override and every call site in one go, or the build breaks. That includes the `this.tagAnal()` form in `CountriesLanguagesFragment`, and it means checking any `WebViewFragment` layer in between. The order of calls in each `onViewCreated` stays the same. No new test is needed. A successful compile plus a check that the screens still emit the same `trackScreen` names covers it.